Several names in the seek-partner screens mislead readers. The server popup keeps the screen width in a variable called `h`, and the list loader has `loadNextPage`, `listView2` and `initViews`, which do something other than their names suggest. Rename them so they say what they hold or do, with behaviour unchanged.

In `showServerPopup`, `h` holds `UiUtils.getScreenWidth()` and is passed as the popup's width, so the comment has to explain it. I'll call it `width` and trim the comment. The `(String) null` casts in the `loadPartnerList` call look like leftovers from overload disambiguation. I drop them, but only if `loadPartnerList` has a single two-argument form that takes nulls. Any other overload still needs a check before the plain `null, null` compiles. In the grid view, the local `h` only feeds `setItemHeight`, so I inline it.

In the loader, `loadNextPage` only builds the `PartnerListView`, so `createListView` fits. `listView2` becomes `partnerListView`, and `initViews` just returns that view, so it becomes `getListView`. Callers of `initViews` and the loader's field need a look. The test reaches `list.loader.listView2` directly and must follow the rename. No behaviour changes, so the existing create/switch-server test should pass as it stands once its field references are updated.